In the heart-rate history day view, tapping a point on the chart labels it with only the hour, so the two half-hour slots of an hour show the same time. The label should show the slot's actual start time, including ":30" for the second half-hour, in both 24-hour and 12-hour formats.

In the onValueSelected handler in day mode (mode == 0), the x value is the index of a half-hour slot. Today the label is x / 2 formatted as "%s:00" when isHour24 == 1. Otherwise it goes through DateShowUtils.convert24To12 with just the hour. The remainder of x / 2 is dropped, so x = 18 and x = 19 both read "9:00" even though 19 is the 9:30 slot. I'll work out the minutes as (x % 2) * 30. In 24-hour mode I'll format with "%s:%02d" so zero shows as "00". For 12-hour mode I'll use DateUtil.convertTo12 with hour and minute, since the current converter takes only the hour. I still need to check that convertTo12 exists with that signature and handles midnight and noon the way the old call did.

Edge cases are x = 0 (should show 0:00 or 12:00 AM), x = 47 if the day has 48 slots (23:30), and odd slots near noon. The y value and the non-day branch stay as they are. A test should check that even and odd x give ":00" and ":30" in both formats.